First-time players land straight on the six tabs of the main screen with no introduction to the game. Until they press back, they should see an introduction laid over the tabs, and only on the first launch. After that the app should remember it was shown and not show it again. Back should close the introduction before it does anything else, such as popping a tab's pages. The profile page also expects its host screen to hear about profile changes, and the main screen does not take that role yet. It should.

Today MainTabActivity builds a SectionsPagerAdapter and sets it on the R.id.pager ViewPager. If GCMManager says the device is not registered on the server, it registers the push listener. Its onBackPressed takes the current tab fragment from the adapter. When that tab's child fragment manager holds more than one back stack entry, it pops a page. Nothing in the activity knows about an introduction, and the class only implements OnFragmentClickListener.

I want the introduction as a second ViewPager, introPager, set over the tab pager in the layout. It stays hidden by default and becomes visible only when the setting APPSETTINGS_SHOWED_APP_INTRODUCTION reads false. I could start a separate introduction activity instead. But the wanted behaviour is "over the tabs until back closes it", and an overlay inside the same activity gives exactly that. The tabs and push registration start normally underneath. I mark the setting true as soon as the introduction is shown, not when it is closed. So a player who leaves the app mid-introduction won't see it again. That seems acceptable for a one-time hint.

The back handling goes first in onBackPressed. If mIntroPager is non-null and visible, I hide it with GONE and return. mIntroPager is only looked up when the introduction is shown. On later launches it stays null, so the null check matters. Once the pager is hidden, back falls through to the existing tab-page popping.

ProfileFragment declares a ChangeProfileListener, so the main screen implements it. onUpdateProfile can be empty: the session already stores the saved player from the same API answer, and the pages read it when they show again. I'll document that rather than refresh anything here. It is probably worth a check that ProfileFragment casts its host to that listener. That would explain why the activity must implement it.

Other work: the layout needs introPager, hidden by default. IntroductionAdapter needs its pages. AppConstants needs the setting key. Tests now share logIn, showTab, tab and page helpers in AppHost, and existing tests switch to them. A test should pin down several things. A fresh install shows the intro pager. A second launch does not. The first back press hides the introduction and leaves the tab's pages alone. A later back behaves as before. The tab tests also have to keep working when the introduction is over the pager on a first login.